The reader repository still takes its coroutine scope and picks its loading dispatcher through types with unclear names, unlike screens such as the login and forgot-password actions, which use the standard kotlinx.coroutines scope. Callers cannot pass an ordinary CoroutineScope, and it is hard to tell which thread pool the load job runs on. The repository should accept a standard scope and run its load on a clearly named dispatcher.

Today ReaderRepository stores an R4.d_2 as its scope and takes one in its constructor. The start path uses compareAndSet on started so only one caller launches, and only while not stopped. It then builds a ReaderLoadJob and hands it to M4.A_2.w with the scope and a dispatcher taken from T4.d_2.m. There is also a local named io, read from M4.L_2.a, that the launch never uses. The related files in this migration already use kotlin.coroutines and kotlinx.coroutines types: CoroutineContext, ContinuationInterceptor, CombinedContext and CoroutineScope. So the field and the constructor parameter should become kotlinx.coroutines.CoroutineScope. The dispatcher that is actually passed to the launch should be Dispatchers.getIO(), which fits a job that probably reads from the repository's dir on disk.

I will leave the start guard and the M4.A_2.w call as they are. That way only the types change, and the one-shot and stopped behaviour stays the same. After the change the unused io local reads Dispatchers.getDefault(), so its name no longer matches its value. It still needs a look, either to remove it or to rename it. The places that construct ReaderRepository need to pass a real CoroutineScope, and I still need to check each of them. A test should confirm three things: repeated or concurrent start calls launch one job, a stopped repository never launches, and the load runs on the IO dispatcher.